Several Robolectric test classes each carry their own copies of the same helpers. Reading the settings menu's drawn message glyph by glyph, counting sounds played through the SoundPool shadow, checking whether input is enabled, and fetching the dialog box are each written more than once. The copies drift apart and clutter the tests. Separately, the phone harness's wait loop is bounded only by wall-clock time, so a condition that never comes true spins for a full minute. The helpers should live in one place, and waits should also stop after a bounded number of frames.

Today the Phone harness offers `until`, which loops while `System.currentTimeMillis()` is under a 60000 ms deadline, drawing a frame each pass. Loading happens on the asset manager's thread, so wall-clock waiting is needed. But with no frame limit, a condition that never becomes true keeps drawing frames until the whole minute passes. I am bounding the loop with a frame counter as well, capped at 20000 frames and still stopping at the deadline, whichever comes first. The failure path after the loop stays the same.

The tests duplicate several lookups. MenuHintSaveTest and HostTest each rebuild the message string by walking `messageLabel`'s GlyphLayouts, runs and glyph ids and then stripping spaces. MenuHintSaveTest and PlayThroughTest each pull `playedSounds` off the SoundPool shadow. There are also separate input-enabled helpers: `inputOn` in MenuHintSaveTest, which HostTest calls, and `inputEnabled` in PlayThroughTest. Dialog access goes through the `hud` field by hand or through a local `dialog()` helper. Since every test already holds a Phone, the natural home is Phone itself. That means instance methods `inputOn()`, `dialog()` and `message()`, plus a static `soundsPlayed()` because it only reads `Gdx.audio`. All of these build on the existing reflective `field` helper. `message()` keeps the space-stripping so both call sites compare the same way.

The callers then drop their private copies and their now-unused imports, such as GlyphLayout, Shadow and List. The tests themselves pin the behaviour. The hint tests should still match the upper-cased hint text. The sound-count assertions should still see an increase after a language tap and no change after the reset tap. Waits that succeed today should still succeed within the frame cap.